The necklace submit handler depends on in-house reactive wrappers: a custom observable class, an IO scheduler and a main-thread scheduler. We want it on the standard RxJava 3 and RxAndroid APIs, with background work still on IO and results on the main thread.

Right now NecklaceSubmitClickListener builds a MultiTaskCallback with 16, the builder and the file list. It wraps that in new RxObservable, subscribes on IoScheduler.io, observes on MainThreadScheduler.get(), and delivers to a ResultHandler. I want the standard library to own these scheduler and observable concerns. So I swap in Observable.create with the same callback, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the comment's contract: IO for the work, main thread for the result. Keeping the same MultiTaskCallback and ResultHandler keeps the behaviour change small.

Observable.create needs an ObservableOnSubscribe, and subscribe needs a real Observer. MultiTaskCallback and ResultHandler probably have to be adapted to the rxjava3 interfaces. That also means respecting disposal and not emitting after it. This work belongs with the other files that still use the old wrappers. The build also needs the RxJava 3 and RxAndroid dependencies. A test should check that the task runs off the main thread and that ResultHandler receives results and errors on the main thread.